Several query criteria in the product activation handler pass the comparison operator as a bare integer 0. Readers have to know the persistence framework's numbering to see that these are equality checks. The lookups affected are the ADSProductInfos lookup by product id, the isProductActivated check, and the splash-screen update by installation product name. The same pattern appears in other query-building code across the project. Each criterion should state its operator by name, so the intent is clear and the code is easier to maintain, with no change in query behaviour.

In ProductActivationHandler I see three places that build a Criteria with a literal 0 as the comparison type. The first is the ADSProductInfos lookup on PRODUCT_ID using CommonUtil.getProductId(productName). The second is isProductActivated(Long pId). The third is updateSplashScreen, which matches INSTALLATION_PRODUCT_NAME against productTagName and passes an extra false argument. The comments and method names make clear these are equality matches, but the number carries no meaning on its own. That hides intent and makes it easy to get wrong when someone copies the pattern.

The fix is to use the named constant from the framework's query API, QueryConstants.EQUAL, and import it from com.adventnet.ds.query. That keeps the same Criteria constructors and the same arguments. I prefer this to adding a local constant or a helper, because the framework already supplies the name. Other code being cleaned up alongside uses the same constants, including IN and NOT_IN and the Join type names, so the style stays consistent. The trailing false in updateSplashScreen stays exactly as it is. I am only naming the operator, and the case-sensitivity flag is a separate argument. The one thing to confirm is that QueryConstants.EQUAL really has the value 0. If it did not, the queries would quietly change meaning.

Nothing else in this class needs touching for this, and the fetched rows and flags are handled as before. A test should check that isProductActivated still returns the stored IS_ACTIVATED value for a known product id. It should also check that updateSplashScreen still finds the row by installation product name and clears SHOW_SPLASHSCREEN. Together these pin down that the equality semantics are unchanged.